The player logic is harder to read than it should be. The passing routine carries an unexplained numeric suffix even though only one version exists, and every caller has to use that odd name. The guard in the user free-shot planning method throws an IllegalStateException whose message names a different, long method name, which makes the error misleading to anyone debugging it. One trajectory calculation also has a cast that adds nothing. Tidy these up so names and messages match reality, without changing gameplay in any way.

Right now think(), the hold-limit branch of the attacking logic, and the static helper makePassOf all call makePass2(), which just logs "makePass()" and calls throwBall(0). There is no other pass method that the suffix could be telling it apart from, and the log text already says makePass(). So I rename it to makePass and update those three call sites. It is private, and the outside world reaches it only through makePassOf, so as far as I can tell nothing else needs to change, though a project-wide search for makePass2 is cheap insurance.

The free-shot guard calls prepareFreeShootOf first and then throws if the player's team is not the user team. Its message names fillBallFlyingCoordinatesForUserFreeShoot(), which is probably not what the enclosing method is called any more; I change the text to say planFreeShot(), and I need to make sure that matches the enclosing method's actual name. The order stays as it is, with the side effect before the check, since the comment there documents that order and I am not changing behaviour. In the same method, the pointX step wraps the division in an (int) cast before multiplying by side. A compound += already narrows to the type of pointX, so dropping the explicit cast leaves the per-step truncation the same, even if the table holds longs. The pointY line keeps its cast because it is a plain assignment.

This sits alongside similar tidying elsewhere, such as dropping redundant null assignments and casts, so the aim here is readability only. A test should pin down that a free-shot plan for the user team yields the same coordinate list as before, that a non-user team still gets an IllegalStateException with the corrected message, and that makePassOf still throws the ball.